The success branch of the fishing-pond location listener copies `activity.currentLatLng` into three throwaway locals (`latLng`, `latLng2`, `latLng3`) before using it. This makes a short block harder to read than it needs to be. It should read cleanly, and map behaviour must stay exactly as it is.

After a good fix, the listener notifies success and builds `MyLocationData` from the location's radius. It then reads latitude and longitude from `activity.currentLatLng` and calls `moveToLocation` with it. Each of these reads goes through its own local, and no local is used more than once. They add noise and suggest there are three separate values when there is one field read three times.

I plan to read `activity.currentLatLng` directly at each use site. I am not hoisting it into one local, because that would change when the field is read if anything reassigns it between calls. Direct reads keep the current evaluation order exactly. A null `currentLatLng` still fails the same way as before. The stop-after-first-fix logic below stays untouched. No test should notice any difference: accuracy, latitude, longitude and the move-to-location call with `false` must all stay identical.